After playing the dog show twice, the training scene that follows does not respond to '*' straight away. Pressing '*' there should open the card picker at once, just as it does in any other training. Players otherwise get a dead key after the shows.

The scene set-up in GameLogic recreates cursorSprite with sequence -1, resets the map scroll state and effects, and sets GameScreen.selectedNode to -1. It never touches GameScreen.waitTicks. The show probably leaves a pending wait count in waitTicks, for example from its 3-2-1 or round timing. That count then carries into the next scene and holds off the '*' handling until it runs out. The fix is to clear waitTicks to -1 where the scene state is rebuilt. I prefer that to clearing it in the training's '*' handler, because every scene entered after a show gets the same clean start. The selectedNode reset looks like the slot this belongs in. The field probably has no other readers, though that still needs a check before I drop its declaration from GameScreen.

The test extends fourPlannedRoundsAreScored in DogShowTest. After the second playShow, it requests scene 10 and waits for state 33. It then presses '*' and asserts that cursorHand.sequence is -1, which shows the picker is up. The key is pressed at once, with no extra ticks first, so a leftover wait would fail the test.